When a student is registered through the bind flow, every new account gets the same fixed, well-known password. Each account registered this way should instead get its own unpredictable password, so that no two accounts share one.

In the "register" branch of the parameter building, the request sends the phone, verify code and session ids, plus a hard-coded password of "123456". Every account created this way therefore shares that one value. The fix is to generate the password per request. I'll add a small private static helper that builds a 12-character string. It draws from SecureRandom rather than java.util.Random, because the value should not be predictable.

The alphabet leaves out easily confused characters such as 0/O, 1/l/I and lowercase o. That way, if the password is ever shown to or typed by someone, it stays readable. The password isn't stored or returned anywhere in this class, so the user probably signs in afterward with the phone and verify code. I still need to check whether other code or the backend assumes "123456" for these accounts. The other bind types and the rest of the parameters stay as they are.

A test should check three things. The password parameter should be 12 characters long. Every character should come from the allowed set. Two separate register requests should produce different passwords.